After editing the filter word list in filter settings, the message filter sometimes keeps applying the old words. It should match exactly what was just saved. That way users see their new filter take effect right away, without it lagging one edit behind.

Right now `save` launches a coroutine in `viewModelScope`. It calls `filterPrefs.saveFilterWords(words)` and then goes straight to `messageFilter.rebuildPatterns()`. The `filterWords` state of the prefs follows the underlying store a moment after the write, not in step with it. So the rebuild probably reads the previous value and builds patterns from the stale word set. The fix is to suspend after saving until `filterPrefs.filterWords.first { it == words }` emits the new set, and only then rebuild. I don't pass `words` into `rebuildPatterns` directly, because that would change the filter's API. A fixed delay is also out, since it would only be a guess at timing.

One edge case: if the store never emits an equal set, the coroutine waits forever. It is still cancelled with the scope. A test should use a fake prefs whose state updates late and check that the rebuild sees the new words.